Links that begin with the special header but carry no url query parameter still enter the url-handling branch whenever "url" appears anywhere in the text, and the handling throws. Separately, web page titles with spaces or symbols corrupt the route. Both should just work.

In ARouterUtils, the heardStr branch guards the nested-url handling with link.contains("url"). That substring test fires for any link mentioning "url" anywhere, for example in a path or another parameter's name, even when no url query parameter exists. getQueryParameter("url") then returns null, the following replace call throws, and nothing opens. The fix is to check for the parameter itself: parse the link with Uri.parse and require getQueryParameter("url") to be non-null. That keeps the existing branch unchanged for real url links. The link gets parsed twice, but it stays readable and costs little.

In the web-open path, title is concatenated raw into "/web/WebTwoActivity?url=...&title=..." (and the WebActivity variant). A title with &, = or spaces breaks parsing of the route, so I wrap it in Uri.encode. The receiving activity probably decodes query values automatically, but that still needs a look. Tests should cover a link with "url" in the path but no parameter, and a title containing &.